The view binding classes, starting with ActivityNewTodoBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the requested type. Every lookup in these classes carries this noise, and the IDE and lint flag each one as a redundant cast, which buries real warnings. I want these casts gone from all the binding classes so the code is uniform and warning-free. Binding behaviour must not change: the same views resolve, a missing id still reports the same error, and a view of the wrong type still fails.

In bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (AppCompatButton for btn_todo_submit, AppCompatImageView for iv_close, ConstraintLayout for relativeLayout2 and rootLayout, RecyclerView for rv_task_list, AppCompatTextView for the text views), and breaks out of the missingId block if it is null. The order of lookups matters because the comment says the error names the first missing view, starting with btn_todo_submit. I am not touching that order or any of the null checks.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. I should confirm that signature before relying on it. I could suppress the warning instead, or switch to plain rootView.findViewById. But suppression hides the noise rather than removing it, and changing the lookup call is a behaviour change I don't want. Dropping the cast keeps the same call and the same control flow.

Two edge cases need care. First, a view found under the right id but of another class. With inference, the compiler still inserts a checked cast at the assignment, so it still throws ClassCastException rather than the missing-view error. A comment in ActivityNewTodoApprovalListBinding already states exactly that, and it stays true. Second, null passes through that implicit cast fine, so the null checks work as before. The line `(ConstraintLayout) rootView` must keep its cast, because rootView is a plain View parameter and not a generic return. I am also leaving the include lookup and the LayoutOnboardingBackgroundSmallBinding.bind call alone.

The same edit belongs in ManagerUserListBinding, ActivityNewTodoApprovalListBinding, ActivityGrievanceChatTestBinding and the other binding classes. Those classes cover types like CardView, RelativeLayout, LinearLayout, ImageView and AppCompatEditText, and the inference behaves the same for all of them. A test should pin down three things. Binding a complete layout fills every field with the right view. Removing btn_todo_submit produces the missing-view error naming that id. Replacing a view with an incompatible class still raises ClassCastException.